The job landing grid adapter still builds its buttons from an older module-entry model and planning-type enum. The rest of the landing screens and the shared module list adapter are moving to the app's domain landing-module data and the planning-items enum. This adapter needs to accept and read that same data so that it keeps compiling and behaves like its place and product siblings.

Today JobLandingGridAdapter takes a list of ModuleEntry from an older package and reads each module's type as a PlanningItemType through getType(). For each module it sets enabled when getCount() is above zero, picks an icon by type (SHARE uses the same icon either way), leaves the resource id at -1 for unhandled types, and hands the rest to ModuleListAdapter.addItem. Once addItem expects LandingModuleData and reads getName() and getPlanningItems(), this adapter can no longer pass its old entries. That is why it has to move to the new types too.

I keep the change to the types. I swap the imports and the constructor parameter to List<LandingModuleData>, and I read the type through getPlanningItems() into a PlanningItems. I don't add a conversion layer or change the icon logic. The switch cases rely on PlanningItems having the same constant names, SHARE included, so I still need to check that. JobLandingActivity has to build and pass LandingModuleData now. A test should check that the enabled and disabled icons, SHARE, and the -1 skip for unhandled types all behave as before.